The list serializer is hard to read. The parameters of `readElement` and `writeItem` are called `i` and `obj`, which says nothing about what they carry. The serialize loop also sets up one-use locals before every element is written. I want the names to say what each value is and the loop to read plainly, with the same behavior as now. Subclasses that implement `writeItem` should be easier to write correctly.

Today `readElement(Decoder, int i, Object obj)` calls `getDescriptor()`, decodes a value with `elementSerializer`, and hands it to `writeItem(i, obj, item)`. The two leading arguments are really the element's index and the builder being filled, so I'll name them `index` and `builder`, both here and on the abstract `writeItem`. In Java a parameter rename doesn't affect overriders, so subclasses keep compiling. I'll still check them and probably rename their parameters to match. I'm leaving the bare `getDescriptor()` call in `readElement` alone, since it may have side effects, and dropping it isn't part of this cleanup.

In `serialize`, the loop copies the descriptor, the serializer and `iterator.next()` into locals, then passes them to `encodeSerializableElement`. I'll pass them directly instead. Java evaluates arguments left to right, so `getDescriptor()` still runs before `iterator.next()` on each pass, and the order of calls is unchanged. With the local gone, the `SerialDescriptor` import becomes unused and can go. A round-trip test of a list, including an empty one, should give the same encoded output and the same decoded elements as before.